The paging tests for the message list and the processed-order list depend on timing. They scroll to the end and then wait for the item count to change, or sleep a fixed time before checking that no further page loaded. This makes them slow, and they can be flaky depending on how fast background requests finish. I want these checks to be deterministic, so that each page request has already been answered when the assertion runs.

Right now pagingStopsAtLastPage scrolls the RecyclerView to the end and then polls with waitFor until the adapter reports 15 items. For the "no more pages" half it calls scrollToEnd, sleeps 500 ms and idles the main looper, then asserts the count is still 15. The sleep is a guess. If the network call is slower than that, the assertion passes for the wrong reason. OrderListTest does the same kind of thing with a one-second busy wait. The root cause is that requests run on Rx's IO scheduler, off the test thread, so the test has no event it can wait on. It can only wait for elapsed time.

I will add a runSync helper to AppTestBase. It uses RxJavaHooks.setOnIOScheduler to point the IO scheduler at Schedulers.immediate(), runs the action, idles the main looper, and resets the hook in a finally block. With that in place, any request the scroll triggers is answered on the calling thread, and its result is posted to the main looper and delivered before the helper returns. Both checks can then be plain assertEquals calls with no polling. This is better than tuning sleeps or extending waitFor, because it removes the race entirely. Clearing the hook in finally matters, or later tests would silently run synchronously. The initial load still uses waitFor, since it is outside runSync. Once nothing in MessageTest uses them, I can drop the Looper and shadowOf imports and the throws InterruptedException. The test should pin down two things: exactly 15 items after the first scroll, and still 15 after the second scroll once rows for an earlier month have been added.